In PlatformNames, the public helpers validPlatformName, platformNameOf and platformIdOf all take a parameter named just `i`. Callers and IDE hints get no clue that it is a platform id. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Right now platformNameOf maps 1 to "amazon", 2 to "android" and anything else to "unknown". validPlatformName returns that name unless it is "unknown", in which case it throws RequestException("Invalid platform"). platformIdOf returns 1 or 2 unchanged and -1 for everything else. The problem is only naming. An `int i` on a public static method says nothing, and the local in validPlatformName, platformNameOf, repeats the called method's name, which is confusing. I'm renaming the parameter to `platform` in all three methods and the local to `platformName`. I'm not switching to an enum or adding constants for 1 and 2. That would change the signatures and force callers to change, which goes beyond a readability fix.

Java parameter names are not part of the binary signature, so callers need no update. The same kind of rename is going through other files, for example PlainButton, MotionEventUtils and AtomicCounter. Edge cases like 0, negative ids and 3 must keep mapping to "unknown" or -1. Tests should pin ids 1 and 2 to their names and ids, check the fallbacks for other values, and check that validPlatformName throws RequestException for an unmapped id.